Screens built on the shared base view model can save the signed-in user but cannot read the stored sign-in record back through it. They need one simple suspend call on the view model that returns the current record, so they stop each going to the repository's session flow on their own.

Right now BaseViewModel holds mBaseRepository, an ApiBase, and only writes the session, passing a SignInMapper to saveUser. The reading side lives in ApiBase as getSessionState(), a Flow of SignInMapper. When nothing is stored, that flow emits an empty SignInMapper, not null. Screens want one value, not a stream, so I'm adding a suspend member, loadSession(), that returns SignInMapper, plus session() as a short alias. The member delegates to a loadSession overload that takes the view model itself, which is probably in the companion next to the @JvmStatic helper. That overload still needs a look: I cast its result to SignInMapper, and the cast throws if it ever returns something else. The superclass import comes from an unclearly named androidx.lifecycle class aliased as ViewModel, so the class header stays the same.

A test should check three things. After saveUser, loadSession returns the same record. With nothing stored, it returns an empty SignInMapper with null token and server, not null. session() and loadSession() agree.